The callback that fires when a text field gains focus or needs attention is still wired to a generic action helper. It holds an unclear handler type and a custom scope holder. The field does not reliably scroll into view, for example when the keyboard covers it. The callback should ask the field's bring-into-view requester to reveal the field, launched in a standard Kotlin coroutine scope. Both callback variants should behave the same way.

Today ActionCallback stores an ActionHandler and a CoroutineScopeHolder2. Its invoke method switches on classId, and both case 0 and the default case call ViewHelper.launchAction with the handler and the scope holder. The doc comment says the two branches launch the same action in the same scope. The handler abstraction is opaque, though. The real goal is to bring a composable into view, and Compose already offers that through BringIntoViewRequester, which suspends and so needs a kotlinx.coroutines CoroutineScope. I am retyping the fields to those two types. Both branches will then route through a small helper, BringIntoViewParts.launchBringIntoView(scope, requester), which probably launches a coroutine that calls bringIntoView. I am keeping the field names and the two-branch switch so the shape stays the same, and updating the doc comment to match.

The constructor parameter order changes to scope, requester, then classId. Every place that builds ActionCallback has to be updated to match, or it will not compile. Any places that still pass an ActionHandler or CoroutineScopeHolder2 also need a look. The helper itself has to exist with that argument order. A test should check that invoking either classId variant launches exactly one bringIntoView on the given requester in the given scope, and that invoke returns Unit.